The delete-theme dialog's click handler in Theme_Activity$3 copies the theme field into a local variable used only once, which forces an otherwise unneeded import. Tidy it so the handler reads directly, while deleting the same theme inside the same single write.

Right now onClick takes ThemeRepository.instance and copies this.theme into a local declared as RealmObjectUtils. It then calls beginTransaction on repository.realm, calls deleteFromRealm on that local, and commits. The local exists only to hold the field for one call. Its declared type is the only reason RealmObjectUtils is imported here. The same pattern of single-use locals shows up elsewhere in the keyboard code, such as the pager adapter and the package manager in MyKeyBoard, and I'm clearing those at the same time.

I'll call deleteFromRealm on this.theme directly and drop the import. The repository local stays, because it is used for both the begin and the commit. Behaviour should not change. The field holds the same reference the local did, and the delete still happens between begin and commit as one write. A test only needs to confirm that confirming the dialog removes the theme from the realm and leaves no transaction open.